The preview dialog and export code carry confusing leftovers. There is a tag constant with an unclear "2" suffix, click callbacks whose index parameter is a bare `i`, a listener method in the multi-select preview whose name suggests it flips state when it actually reports it, and redundant temporaries. The readability cleanup should leave behaviour unchanged.

In SinglePreviewDialog the class-name constant is called TAG2, and DIALOG_KEY and FORMAT_KEY are built from it. I'll rename it to TAG. The string values stay the same, so the saved-state keys for the dialog and format are unaffected. I still need to check whether the base PreviewDialog already declares a TAG that this would now hide, and whether any subclass or outside code refers to TAG2. The two onClick callbacks take an index named `i`. Renaming it to `which` matches the platform's naming and makes `format = which` read clearly. This is a parameter-name change only, so the callback signatures do not change.

The other files get the same kind of tidying. MultiSelectListener.shouldToggle returns the current checked state that onFrameShown passes to setCheckedState, so renaming it isChecked reflects what it does. Every implementer of that interface has to be renamed along with it, or the build breaks. In FrameExporter, the separately declared localFileName and the `final DocumentFile f` alias can be dropped. Existing export and dialog tests should pass untouched. Confirming that the persisted key strings are still identical is the main thing worth pinning.